Several job tests for the auction house each carry their own copy of two helpers: one writes a config.yml into the plugin's data folder and starts the test server, and one runs work on the server's main thread and returns what it printed. The copies have drifted. Some read away the startup output and some do not, and the wait after main-thread work differs between files. The buy order jobs test should use one shared way to start with a config and to run work on the main thread, so that all tests behave the same way.

Right now ProBuyOrderJobsTest writes the config itself with Files.writeString into plugins/AuctionHouse. It then calls TestServer.start(dir, "Vault") and never reads the startup output. Its private onMain schedules the work through Bukkit.getScheduler().runTask(plugin, work) and then sends "wait 0". ProManagersJobsTest and ProScreensJobsTest do the same setup, but they call server.read() after starting and wait 0.1 in onMain. PlayerMailboxJobsTest has its own form of the config writing too. Every copy does the same job in a slightly different way, and that is the whole problem.

I am giving TestServer a startWithConfig(dir, config, with...) that writes the config, starts the server and reads the startup output. I am also giving it an instance onMain(Runnable) that schedules the work against the AuctionHouse plugin, taken from the plugin manager, and returns send("wait 0.1"). I put these on TestServer rather than on a shared base test class because every caller already holds a TestServer. That also lets onMain drop the extra server parameter the other tests had to pass. In this file, writing the config and starting the server become a single call in start, and each onMain use becomes server.onMain. That covers the setup in start, the expiration task, the hub on the browse tab and the hub on the my-orders tab. The Files import goes away.

This file picks up two small changes in behaviour, and I need to check both. First, the startup output is now read and thrown away. Before, it would have been included in the first send's result. None of the assertions here should depend on startup lines, but I will look at the first send after start to be sure. Second, the wait after main-thread work grows from 0 to 0.1 seconds. expiryTaskStarted is taken after onMain returns, so the expiration task really starts a little earlier than the recorded time. Any timing check built on that value probably still holds, because the task ran no later than recorded. Still, I want to look at how the later expiry wait uses that value. The hub assertion reads the output of onMain, and a longer wait only gives the GUI more time to print.

The tests that already exist cover this refactor. The buy order jobs test must still pass with the same assertions. That means the browse tab of the hub must still show the ACACIA_DOOR order and the create button at slot 48, and claim-all must still report "Claimed 1 items." The other job tests that now use the shared helpers must also keep passing unchanged.